When the device has no notification settings screen, tapping to manage notifications should open this app's details page in system settings. Today the fallback passes the package name as an extra rather than as the intent's data. Settings expects the package in the data, so the user probably lands on the wrong page or nothing opens.

In MainActivity the fallback path of openNotificationSettings sets the action "android.settings.APPLICATION_DETAILS_SETTINGS" and then puts the package name in an extra named "package". The settings app matches this action on a data URI with the "package" scheme. With only the extra set, the intent carries no data, so an activity that filters on that scheme does not match. The fix is to set the intent data to Uri.fromParts("package", packageName, null). That builds "package:<name>" without string concatenation and needs an import of android.net.Uri. I'll update the Chinese comment beside it to say the package now goes in the data.

In PushUpdateTest I'll register a fake settings activity with an IntentFilter for that action, CATEGORY_DEFAULT and the "package" data scheme. I'll turn on checkActivities so unresolvable intents fail. Then I call main.openNotificationSettings() and assert the started intent's dataString is "package:" followed by the app's package name. This is the case with no notification settings screen present.